Our hand-written data-binding classes decide "the whole observed object changed" by checking the property-change field id against a bare 0. That literal hides what it means and silently depends on the data-binding convention. The check should read as the "all properties" id, consistently across every binding class.

In this class, onChangeLoungeItem marks dirty flag 0x1 when fieldId equals 0. Many other hand-maintained bindings do the same in their onChange methods: HomeTitleBinding, ShopMixCompleteBindingImpl, QuestionItemBinding, MixColorBinding and more. Some carry a comment explaining that 0 means the whole object changed. The value is right, because data binding reserves BR._all for a change to every property, and that constant is currently zero. Still, the literal is unexplained. It also breaks from how generated bindings write this check, and it would drift if the reserved id were ever handled differently.

Rather than a local constant or a shared helper, I compare against BR._all directly. That matches the generated code, and it needs only an import of com.peldatia.android.moot.BR in each file. The change keeps behaviour the same as long as BR._all is zero, so the dirty flags and return values are untouched. Other field ids still fall through as before. A test should notify a property change with BR._all on the bound LoungeItem and check that the binding marks itself dirty and returns true, while some other id leaves the flags alone.